The footprint header row builds its horizontal spacing from the types SpacedAligned and SpacingAlignLambda. These no longer match the spacing types used elsewhere in the code base, so the file does not fit with its neighbours. The header should use the shared spacing types again so it compiles and lays out as before.

Right now FootprintHeader builds its row spacing as a SpacedAligned with 7.0F, true and a SpacingAlignLambda(5). That value goes straight into CustomerStyles.rememberKey together with CoreAlignments.SCALE_MIN to get the row's BorderResult. Other composables, such as the confirm dialog, now build the same kind of spacing as a BorderSpec wrapping a SpacingAlignment(5). So this header is left using names that the rest of the code has moved away from, and it probably no longer builds against them.

The fix is to switch the local to BorderSpec and the alignment to SpacingAlignment, with the same arguments: a gap of 7.0F, the true flag and the selector 5. Nothing else in the row changes: the padding, the fill width, the rememberKey call and its flags. I still need to check that rememberKey takes a BorderSpec as its first parameter. A test or preview should confirm that the header children keep the 7-unit gap and the same alignment as before.